The lazy injector that gives the chats view model its ShareDatabase is written against unreadable short names. Its receiver, qualifier, parameters, base class and resolution calls all use names like ul.a_2, b_2, e0_2 and p_2, and the doc comment repeats them. The class should read in ordinary Koin and Kotlin terms so the scoped-versus-root lookup can be understood and checked, with its behaviour unchanged.

Today ChatsViewModelInject19 takes a receiver typed ul.a_2, a nullable cm.a_2 qualifier and a nullable a_2<*> parameters holder. It extends p_2(0) and implements a_2<ShareDatabase?>. When invoked, it checks whether the receiver is a b_2. If so, it calls a().g(...) with e0_2.b(ShareDatabase::class.java), the qualifier and the parameters. Otherwise it goes through getKoin().l().d().g(...) with the same three arguments. The logic is fine; only the names hide it. Going by the doc comment, b_2 is the scope-owning component, a() is its scope, and l().d() leads to the root scope. So I read these as KoinScopeComponent, scope, scopeRegistry.rootScope, Reflection.getOrCreateKotlinClass, Lambda and Function0, with KoinComponent and Qualifier as the parameter types.

I keep the structure exactly as it is: the same branch, the same argument order, and the nullable ShareDatabase return. I rename rather than rewrite it as an inject() delegate, because callers probably construct this class directly and expect a Function0. The sibling injectors for Picasso, WebSocketViewModel and the use cases need the identical renaming to stay consistent, and other files probably do too. A test should check two paths. A KoinScopeComponent receiver should resolve from its own scope. A plain KoinComponent should resolve from the root scope. Both should pass the qualifier and parameters through untouched.